Tapping a recharge amount in the recommended-recharge panel (RechargeRecommendView) does nothing useful, because the shared recharge item click listener only handles the Google Play and agent panels. Both the large and the small list in that panel need the same behaviour users get elsewhere: ignore rapid double taps, record the pay click for analytics, and place an order only when the agreement box is ticked, otherwise show the usual "agree first" toast. The large list should also show a loading indicator while the order starts. The agreement state on the view model has also been renamed and this code must follow.

Right now RechargeItemClickListener implements only OnItemClickListener2. Its onItemClick switches on kind: kinds 0 and 1 run the purchase flow against RechargeGooglePlayView with Money items, and the other kinds handle RechargeAgentView with RechargeAgentItemEntity items. Each branch gates the order on mViewModel.selectAgreementState.value != true, treating a null value as unticked, and shows the label_google_agreement toast in that case. There is nothing for RechargeRecommendView. Its lists are wired through the other adapter callback type, OnItemClickListener, so their taps never reach this class.

The view model property is also being renamed from selectAgreementState to isSelectAgreementState, and the tab LiveData is being renamed too. RechargeClickListener and RechargeAgentView are moving to the new agreement name. So the three existing checks here have to switch names in the same step, or this file stops compiling. The checks themselves stay as they are, including the "!= true" reading of null.

I'll add the OnItemClickListener interface to this class instead of writing a separate listener for the recommend view. This class is already the place where the recharge views route item taps, keyed on kind with target cast to the right view type, and RechargeClickListener follows the same pattern for the agreement toggle. A second interface keeps the existing onItemClick contract untouched. Its callback has nullable parent and item parameters. In the new method, target is cast to RechargeRecommendView. Kind 0 is the large list and any other kind is the small one. Both branches cast the item to Money, return early on DoubleClickUtil.isDoubleClick(DoubleClickUtil.doubleClickTime) before any reporting, call AnalyticsLog.reportPayInfo("1", layoutType), and call makePaytmOrder(money) only when mViewModel?.isSelectAgreementState?.value == true. Otherwise they show the agreement toast, with the text taken from AppResources.label_google_agreement. Only kind 0 also calls DialogManager.showLoadingDialog on ActivityUtils.getTopActivity() after starting the order. The small list has no such overlay.

There are edge cases. A null view model or an unset value both fall into the toast branch, which matches how the other panels treat null. A non-Money item throws ClassCastException, the same as the existing Money branches. That is acceptable because only Money adapters should be attached, and I'll note it in a comment. If the top activity is null, what the dialog does with it still needs a look. One more thing to check: RechargeClickListener toggles the recommend view's state through `viewModel`, while I read it through `mViewModel`. I need to confirm both return the same instance, or the tick would never be seen here.

Elsewhere, RechargeRecommendView's adapters have to be given this listener for the matching kind, probably where it sets up the large and small lists. The recommend-type dialog is also moving its adapter callback to OnItemClickListener, so the interface's shape should be checked against that use. Any remaining readers of selectAgreementState across the project must be renamed too.

A test should check the following. With the agreement ticked, a tap on either list calls makePaytmOrder with the tapped Money and reports analytics once. With it unticked or null, no order is made and the agreement toast appears. A second tap inside the double-click window produces no analytics report and no order. The loading dialog appears for kind 0 and not for other kinds. The existing Google Play and agent flows should behave as before after the rename.